Purging uploads by selection only cleans up fully for the first batch. For later batches, and whenever uploads are chosen by uuid instead of row id, the local files, managed copies and related image/video media records are left behind, even though the upload rows themselves are deleted. This leaves orphaned files and media entries on the device. All selected uploads should be cleaned up the same way, whatever their batch and however they are identified. The video delete for each batch should also receive exactly the ids of that batch's videos and nothing extra.

In the batch loop, the upload records are read from UploadsProvider just before the delete removes them. That read is guarded by `uploads == null`, so once the first batch fills the map, every later batch skips the query. Those batches never add their filePath or managed_path to deleteList, and their item ids never reach the image/video where-lists. Then, when the where-lists are built, each selection argument is used directly as a key into `uploads`, which is keyed by `_id`. When keyColumn is something else, probably uuid, every lookup misses and the loop just continues.

I'll query once for each batch whenever there are user selections. I'll create the map only if it is still null, so a map filled elsewhere (probably the path with no user selections) is left alone. While reading rows, I'll also record a keyColumn-value to `_id` mapping. The arg loop then turns each argument into an id through that mapping and falls back to the raw argument when there is no entry, so the existing `_id` case still behaves as before. I'd rather do this than re-key `uploads` by keyColumn, because `uploads` is probably read elsewhere by `_id`. Reading keyColumn's value needs that column in the projection, so "uuid" has to be added to the selected columns. If keyColumn is ever some other column, getColumnIndex would return -1, so that still needs checking.

There is a separate sizing bug. The video args array is built with `videoWhereArgList.size()`, the number of earlier batches that had videos, not the number of video ids. Once that count is larger than the current batch's video count, toArray fills the extra slots with null, and the video delete gets trailing null arguments. Sizing by `videoArgsList.size()` fixes that.

A test should purge selections that span at least two batches and check that the files and media records of the later batches are deleted too. It should repeat this with uuid as the key column and check that a mixed batch of images and videos produces video args with no nulls. Keys that match no row should still be skipped without errors.